In JoomlaLDAPUserCatalog, the code that reads the "email" and "full-name" user attributes still casts them to String. The casts do nothing, since the attribute map presumably already yields Strings. They clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

When the code builds LDAP modification items, it reads user.getAttributes().get("email") and get("full-name"), casts each result to String, then checks for null or blank. A non-blank value becomes a REPLACE_ATTRIBUTE on MAIL_ATTR_NAME or DISP_NAME_ATTR_NAME. The casts are probably left over from before the attribute map was generically typed. I need to confirm the map is declared with String values, because if it were still raw or Object-valued, dropping the cast would not compile. If it is String-valued, the compiler already guarantees the type and the casts do nothing.

I'll simply drop the casts rather than reworking the lookup, because the null and trim checks stay as they are. The comment above the email read, which says the value must be a String because the cast would fail otherwise, now describes a cast that no longer exists and should be reworded or dropped. A compile check is enough, since runtime behaviour stays identical.